The database test for the part-of-speech mapping builds its own throwaway mapping from the database accessor instead of checking the mapping the dictionary screen actually loaded at startup. It also checks only the number-to-name direction. It should verify the live mapping in both directions.

Right now the test empties the pos table, starts the dictionary, and then calls initTypeMapping on the activity's database accessor with a fresh SparseArray, HashMap and two ArrayLists. It then asserts that entry 1 is "noun". That only shows the method can fill new containers when called again. It does not show that the activity's own mapping was filled during startup, which is the state the screen really uses. It also leaves the name-to-number direction untested, so a broken reverse map would go unnoticed.

I'll read the mapping straight from the activity instead. The forward lookup of 1 should give "noun", and the reverse lookup of "verb" should give 2. I still need to confirm that the activity offers getters for both maps, getForwordMappingValue and getReverseMappingValue. The name spellings are odd, but I'll keep them rather than rename them here. With the explicit call gone, the ArrayList and HashMap imports are unused and can be dropped. I'll check whether SparseArray is still used elsewhere in this file before touching its import.